When a brand's deep-detail sections are saved, each section's description is placed in a small JSON string that is built by hand. The file keeps its own escaping helper for this. That helper duplicates what the org.json library already does, and it is one more piece of escaping logic to maintain and get wrong. The descriptions should be encoded by the standard JSON quoting the platform already provides, so that any text a user types produces a valid JSON value. The image and sort fields and the overall upload flow should stay as they are.

Today, in the upload path of BrandDeepDetailEditActivity, each section is turned into a string of the form { "image":..., "sort":..., "description":"..." }. The description is trimmed and passed through a private static escapeJson helper. The code then adds the surrounding quotes itself. escapeJson handles double quotes, backslashes, \n, \r and \t, and turns any other character below 0x20 into a \u escape. Two branches build the same string. One uses getOrigin_img() when an origin image exists and the img path does not contain "deep_img"; the other uses getImgPath().

I don't want to keep a homegrown escaper, so I'll switch both branches to org.json's JSONObject.quote. That method returns the value already wrapped in double quotes. So the literal quote characters around the description have to go: the segment becomes ,"description": followed by the quoted text and then }. If I left them in, the description would be double-quoted and the JSON would break. I'm not rewriting the whole object with a JSONObject put chain. That would reorder or reformat the keys, and the server may depend on the exact string, which is then Base64 encoded with NO_WRAP. The image value is still concatenated raw, as before. escapeJson then has no callers, so I'll delete it and add the org.json.JSONObject import.

Edge cases: quote also escapes '/' after '<' and a few Unicode separators. The output can therefore differ byte-for-byte from the old helper, but it is still valid JSON. It returns "" for empty input, and trimmed text is never null here unless getText() returns null, which would already have failed at trim(). A test should decode the Base64 payload and parse it with a JSON parser. It should check the description round-trips for text containing quotes, backslashes, newlines, tabs and control characters, and that image and sort are unchanged in both branches.